The chat screen's video call entry has no test coverage. A user who accepts calls and has granted microphone and camera access should be able to open the input extras, tap the video option, and have the app first check call availability with the server for the right user and call type, then open the video call screen. I want this flow pinned down so regressions get caught.

MessageJobsTest already drives chats opened from the home list against a fake server, with helpers such as chatFromTheHomeList, await, withText and server.requests. The video call path from the chat input's "+" extras is not exercised yet. I'll write a test that grants RECORD_AUDIO and CAMERA through the shadow app, so the permission prompt probably doesn't block the flow. It stubs getChatUserDetail with call_status "1" so the peer counts as taking calls, and stubs getCallState with state 1 so the server allows the call. Before clicking, I wait for the title bar's mIvGrouping to be shown. That is probably the sign that the chat user detail has loaded, and without it the call could be refused or run early.

The video option is found by its label, message_type_video. I click its parent because the label alone probably isn't the clickable item. The test then checks three things: exactly one getCallState request is sent, it carries uid "10002" and type "1" (video), and the next started activity is TRTCVideoCallActivity. I match on the class-name suffix so the test doesn't depend on the package. Starting the activity may happen after the server reply arrives, so I poll getNextStartedActivity rather than reading it once. No production code needs to change.